The Pomodoro fragment keeps its list click handling and its offline list loading in anonymous and private inner classes. Because of that, the Robolectric tests cannot build or drive them on their own. The tests need to check, against a seeded local database, which toast a task row shows, which preference a note tap records, and how the task and note lists are filled on the first load and on later loads. The fragment's database password string also needs to match the value the tests and the other screens use to open that database. User-facing behaviour must not change.

Today InitListeners attaches three anonymous click listeners, one each for list_Tasks, list_Notes and list_GTasks. The task listener looks for R.id.CodeP. If that view exists, it reads R.id.CodeA and treats a non-empty text as access. It shows the not_in_cloud toast only when there is no access and USER_NAME is empty or equals "unknown" ignoring case. If CodeP is missing, it shows element_action followed by the CodeA text, provided CodeA exists. The note listener acts only when R.id.code is present. It reads the id from R.id.GTasks, falling back to "0", then puts "yes" under "Show_me_" plus that id and commits. The Google Tasks listener toasts the title of the Task at the clicked position if it is not null. A test cannot reach any of this except by clicking through the whole fragment.

The offline loaders have the same problem. LoadTasksOffline and LoadNotesOffline are private inner AsyncTasks. When firstItems is 0, onPreExecute hides the list. onPostExecute then either builds a new adapter (TasksUniversalAdapter or NotesUniversalAdapter, with category_header), shows the list and attaches it, or, on later loads, calls setContract and changeList on the existing adapter. After either branch it sets the colour to white, sets its finish flag, makes viewTasks, viewNotes and viewGTasks clickable again, and sets firstItems to 1. doInBackground does no work and returns "0".

I want each of these as its own class that receives the fragment in its constructor. The fragment then only wires them up: InitListeners passes `this` to three listener classes, and the two refresh paths create the loaders with `this`. They keep the same executeOnExecutor(THREAD_POOL_EXECUTOR) call on SDK 11 and later, and plain execute() below that. The loader class names take the form PomodoroActivity$LoadTasksOffline and PomodoroActivity$LoadNotesOffline. The dollar form is unusual, but I follow it so the references match the new classes. I could instead keep them as inner classes and reach them through reflection in tests, but that ties the tests to private structure. Making them package-level classes with an explicit owner is clearer. The logic moves over as it is, including every condition above and the order in which firstItems is set. This is a move, not a behaviour change.

Moving the code out means the new classes need access to state they used to reach implicitly. That state includes list_Tasks, list_Notes, the adapters, updatingList and headersList and their notes counterparts, category_header, firstItems, the finish flags, the three clickable views, editor, USER_NAME, context, getActivity() and getResources(). I still need to check each field's visibility and relax it where necessary, probably to package-private. The new classes also need the imports for the adapters and Task.

The dbPwd field currently holds "CHANGE_ME_DB_PASSWORD". The tests open CypherDBAdapter with "DB_PASSWORD_PLACEHOLDER", and the projects screen uses that same string. So I change the fragment's value to match, so that it opens the same seeded database.

A test should pin these behaviours down:
- The not_in_cloud toast appears only when there is no access text and the user is empty or "unknown". The element_action toast appears when CodeP is absent.
- A note tap writes "Show_me_<id>", or "Show_me_0" when the id view is missing.
- The first load creates and attaches an adapter and makes the list visible. A second load reuses the adapter through changeList.
- The three tab views end up clickable after each load.